The helper that reports the device's SDK version lives in a class called `abc`. That name says nothing about what the class does, so callers like the splash screen and the photo screen are hard to read. Give it a descriptive name that reflects its purpose, with behaviour unchanged.

In the splash activity's onCreate, `Constant.Vesron` is filled from `abc.getSDKVersionNumber()`, which returns `Build.VERSION.SDK_INT`. The same call is printed to stdout. `MakePhotoB.onCreate` makes the same call. The class holds only this device-related static helper, and its name hides that. I'm renaming it to `DeviceInfo`, since that describes what it offers and leaves room for similar helpers. I'm keeping `getSDKVersionNumber` as it is, because that name is already clear. I'm also not touching the oddly named `Constant.Vesron` field, to keep this a pure rename.

The class file moves along with the rename. Every reference has to change too, here in the assignment and the debug print, and in `MakePhotoB`. Other callers of `abc` in the package still need a search, or the build breaks. There is no behaviour change, so the check is that the project compiles and that `Constant.Vesron` still ends up equal to `Build.VERSION.SDK_INT` after the splash screen starts.